When recordings are migrated between internal and external storage, the app does not reliably track the running migration work, so its progress and completion go unnoticed. Starting a new migration can also disturb the pending-file list that earlier work or observers may still be reading. Migration tracking should work, and each request should start from its own file list.

The observer's WorkQuery currently matches by unique work names, using RECORDINGS_MIGRATION_WORK_EXTERNAL and RECORDINGS_MIGRATION_WORK_INTERNAL. If the migration requests carry those strings as tags rather than being enqueued as unique work, which I probably need to confirm where they are built, the query matches nothing and mIsWorkObserved has nothing to react to. Building the query with fromTags on the same two constants fits the way the work is labelled, and it leaves the enqueueing code alone.

Before each request, the static sPendingRecordings is cleared in place and then refilled with addAll. Any code already holding that list, such as the work observer or cleanup after a finished migration, sees it empty and then fills again under it. Assigning a fresh ArrayList copied from fileList means old readers keep the old list and new readers get the new one. The field then has to be non-final, probably volatile too. clearPendingRecordings and other readers still need a look to check they read the field, not a cached reference. A test should check that starting a second migration does not change a list taken earlier, and that a tagged migration request shows up in the observed work info.